The drawing editor's code that turns the five drawn points into vibration values, then shows the result and moves on to saving, has accumulated clutter. There is an unused screen-position lookup on the board, throwaway handler locals, and a redundant string concatenation in a debug log. I'd like this tidied so the flow is easier to read, with no change to the computed values, the log output or the delayed show-then-save timing.

Right now, before mapping each point's y onto the 90–255 range, the method fills a two-int array via board.getLocationOnScreen. Nothing reads that array afterwards, since the values use only height, per and Data.p1–p5.y, so it is dead work. The height log prefixes an empty string, which adds nothing. Both the value-computing method and ShowResult create a Handler into a local named handler_temp only to call postDelayed on it once. I'll drop the unused location lookup, simplify the log string, and call postDelayed directly on a new Handler() in both places. This matches the same kind of cleanup going on elsewhere, such as inlining locals in Data and shortening fully qualified Comm references.

The behaviour must stay identical. The per formula and the (height - y) * per + 90 mapping stay untouched, the log text comes out the same, and the runnables still call ShowResult and then goto_save with the same delays. Dropping the handler local is fine because nothing else holds or cancels it. A test should check that a point at y 0 still yields 255 and a point at the board's full height yields 90. It should also check that the result appears and the save step follows in the same order as before.